Share handling is inconsistent: each sharer (song share, setlist share, song list export, the share dialog controller) implements its own listener interface from a different core class. The goal is for all of them to hook into one share entry in the action bar the same way, so share targets behave uniformly.

ShareController currently implements ShareTarget.SelectionListener and receives the chosen app's intent through onShareOptionSelected(ShareTarget, Intent). Its siblings use ShareTargetProvider.ActionItemListener, ShareRequest.Listener and IntentLauncher.IntentPreparer, each with its own callback name. A single bar item that lists the apps able to take the share intent and hands the chosen intent to a listener can serve all of them. So I am making ShareController implement ShareActionBarItem.ShareTargetListener and renaming its callback to onShareTargetSelected(ShareActionBarItem, Intent). The body stays as is: it still calls onBeforeShare and copies the intent before adding EXTRA_STREAM.

The return value carries meaning. The item starts the chosen app itself only when the listener returns true. When the listener returns false, the listener is expected to start the app. ShareController's existing return paths need a look so they still fit this contract.

Other changes follow from this. ShareHandler now refers to ShareController.ShareListener where it used ShareHelper before, so that nested interface has to stay public. Any code that wired up the old ShareTarget also needs moving to setShareTargetListener.

A test should check that selecting a target calls onBeforeShare. It should also check that the caller's intent is not modified.